On the official values screen, the blue "changed from default" highlight is unreliable. Checkbox rows for address "86" store their flag inverted, so they show blue at the default and gray when changed. Toggling a checkbox does not refresh the highlight until the list redraws. Some spinner rows whose stored default carries a +100 offset always look changed and preselect the wrong default entry. Scrolling can also flip settings, because checkbox listeners from a recycled row seem to fire while a row is being filled in. Highlights should match real deviations from default, and scrolling should never change stored values.

The checkbox row paints `textName` blue when `view.checkBox.isChecked` differs from `SmartTool.getByteNumberBitDefault(byteNumber, bitNumber)`. That assumes a checked box always means a set bit. Entries at address "86" seem to be shown with inverted polarity, where checked means the bit is clear. For them the comparison is backwards, and the row lights up exactly when nothing has changed. The narrowest fix keeps the comparison and XORs the default bit with `address == "86"` before comparing. A per-entry inversion field might be cleaner, but the data class has no such field that I can use, and I want to touch only this file. I should still check that "86" is the only inverted address.

When the user toggles a bit entry, the click path calls `SmartTool.setByteNumberBit(address, bitNumber, bit)` and stops there. The highlight is computed only during binding, so it goes stale. I'll post `notifyDataSetChanged()` through `selectedView` right after the bit is written. Posting rather than calling directly avoids rebinding in the middle of the click callback. It also gives the row the same rebind path the initial highlight uses, which is simpler than recoloring the view by hand. The masked-byte branch next to it probably needs the same treatment, and I should look at whether it already refreshes.

Refreshing the whole list makes a listener problem more likely. In the row where a masked value of 0xFF means checked, the bind code sets `view.checkBox.isChecked`. If the recycled view still holds the listener from its previous position, that assignment fires it and can write into another entry's NVRAM byte. The row with `checkBoxBeeps`, `checkBoxAnswer`, `checkBoxFloors` and `checkBoxMusic` has the same risk, four times over. I'll clear each listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. This relies on the listeners being attached again after the state is set, which is probably already true further down in binding. I need to check that, because otherwise these boxes would stop responding.

In the spinner row, `value` is the spinner key, but `valueDefault` can hold the key plus 100. That is likely how defaults are encoded for this kind of entry. Values in 210..224 are real keys, and the code already handles `view.previous = 210` nearby, so they must stay as they are. I'll compute a `defaultKey` that subtracts 100 when `valueDefault >= 100` and the value is not in 210..224. This key is used both for the comparison and for `selectItem(getPosition(...))`, so the highlight and the preselected default agree. The existing `<= adapter.count` guard now checks `defaultKey`, not the raw value.

Some edge cases need care. A default of exactly 100 maps to key 0. A default of 225 or more maps to 125 or more, and the count guard will probably skip those. A default in 210..224 is compared unchanged. For the "86" inversion, a non-"86" entry must behave exactly as it did before, and the XOR with false makes sure of that.

Tests should cover four things. First, an "86" entry at its default bit shows gray, and toggling it turns it blue straight away. Second, a non-"86" entry keeps its old behaviour. Third, a spinner entry with a +100 default shows gray at the matching key and preselects that key. Fourth, scrolling so that rows are recycled leaves the NVRAM bytes unchanged.